When saving a bitmap to the external cache fails partway, for example because compressing or flushing throws, the output stream is never closed and the file handle leaks. The cache-saving helper should always release the stream, on success and on failure, so repeated failures cannot exhaust file descriptors.

Right now saveInCache opens a FileOutputStream on the external cache path, compresses the bitmap as JPEG, flushes, and only then calls close. All of that sits inside a try whose catch just logs a warning. If compress or flush throws, control jumps straight to the catch, close never runs, and the descriptor stays open until the stream happens to be finalized. The catch-all on Exception hides this well, because the failure only shows up as a log line.

I'll turn it into a try-with-resources on the stream and drop the explicit close, so closing is guaranteed on both paths. That is lighter than adding a finally with a null check and a nested try around close. If the external cache is unavailable, the constructor throws before any stream exists and the catch still logs, same as today. An exception thrown by close itself now lands in the same catch. A test should make compress or flush throw and check that the stream still gets closed and the warning is logged. It should also confirm that a normal save still writes the file and logs the success message. Other callers that write streams by hand probably need the same look.